When a push arrives about the official-car order the driver already has open on the trip start/end screen, that screen should refresh in place with the order's new state. No second screen should be stacked on top. Otherwise the driver is left looking at a stale order or a duplicate screen.

The application's push handling probably turns every ASSIGN-style message into a launch of some screen. The existing test shows that without a token it opens the splash screen. I have not checked what happens when the order named in the push is the one already on display in TripStartOrEndActivity, and that case still needs a look. Either the shown order goes stale, or a duplicate activity gets started for it. The handler needs to know which order id the foreground trip screen holds, taken from its KEY_ORDER_ID extra. When that id matches the push, it should ask the activity to reload the order from the server and start nothing.

A push for a different order, or one arriving with no token, should keep its current behaviour. The test signs in and opens the trip screen for order 3, waiting until the startPickUp button shows. It then moves that order to status 60 in the stub store and posts an ASSIGN push for "3". It checks that startPickUp disappears, which proves the screen reloaded, and that opened(app) is null, meaning no new activity was launched.